The feed card component still types its coroutine scope field as the unclear local type `m04`, even though the value it holds is a plain Kotlin coroutine scope. Neighbouring screen components are moving to the real library types, kotlinx's `CoroutineScope` and Compose's `MutableState`. This class should match, taking and storing the scope under its real type. That makes the class easier to read and lets callers pass a standard scope without going through the opaque local type.

In `oab` the scope is typed as `m04` in three places: the `scope` field, the matching constructor parameter, and the local `coroutineScope` read during composition. That local sits next to the `composer.changedInstance(this.pager)` check and feeds the loader, which is rebuilt only on a reported change or when nothing is stored yet. The rest of the class only stores the scope and passes it on. So `m04` is only a name on a type that other code already treats as kotlinx's `CoroutineScope`. Other screen classes such as `ProfileTabsContent2` are being switched to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` in the same pass.

I will import `kotlinx.coroutines.CoroutineScope` and use it in all three places. I could keep `m04` and add a cast or an adapter where the scope is used, but that keeps the opaque name and adds noise for no gain. The composition logic itself does not change: the single-`|` change checks, the loader rebuild condition and how the scope reaches the loader all stay as they are.

What else needs a look: every caller that builds `oab` must now pass a `CoroutineScope`. That is probably already true wherever the value comes from a remembered coroutine scope. Whatever consumes the scope downstream, inside the loader, should accept `CoroutineScope` without a cast. Beyond compiling, a test should check that the feed loader launches on the scope passed in, and that it is rebuilt only when a tracked input changes.